The map class no longer builds against the rest of the game. The helpers it calls have been renamed or moved elsewhere: the flower effects, the grid menu, the player table and the entrance/exit arrow markers. The class needs to work with those classes as they are now, with no change to how maps load or draw.

There is also a drawing bug. The layered draw pass always makes one pass even when a map has no actors and no objects, so placeholder objects get painted. An empty map should draw nothing in that pass. Map files should load reliably from the game's own resources.

The map class calls several things whose names have changed elsewhere in the project. The flower effects singleton is reached through `getInstance` now, not `refresh`. `GridMenu.instance` has `update` in place of `onShow`. The grid menu's static overlay draw is `drawPurchasePanel`, not `drawTiledBackground`. `GameMidlet.table` reports `isActive` instead of `isLoaded`. The neighbouring classes already show the same kind of move, with `MainCanvas` becoming `GameCanvas` and helpers moving into the `unnamed` package. The entrance ("vao") and exit ("thoat") arrow markers that `loadMap` drops into `mapObjects` are now `ArrowTooltip` in that package, so they need an import. The constructor arguments stay the same: a label plus x and y.

I want the behaviour to stay exactly as it is, so every call site keeps the same position and order. The flower effects are still fetched and then updated or painted. The grid menu still updates after the tile pass and paints before the purchase panel. The loading icon still resets to frame 0 and returns early once the table reports active. I'm not reworking any logic around the renamed calls. The only behaviour change I intend is the draw loop.

That loop merges `actors` and `mapObjects` by index. A list that has run out hands over a fresh `Player2` or a `MapSprite(-1, 0, 0)` as a placeholder. It is written as a do-while, so when both vectors are empty it still makes one pass and can paint a placeholder. The comment already says the loop runs until both lists are used up. Testing the condition before each pass makes the empty case do nothing, and the normal case keeps the same number of passes. The `mapId == -1` early return before the loop stays. The flower effects paint after the loop still runs even on an empty map, which is what I want.

Resource loading goes through `"".getClass().getResourceAsStream`. That resolves against the String class, not the game's own classes, which on some runtimes may not find application resources. Using `GameMap.class` ties the lookup to the map class. The absolute path `/map/map/map` plus `mapNum` stays the same. The existing handling still covers a missing file: a null stream throws on first read, the catch ends loading, and the grids stay empty.

The owner check for map id 11 compares `worldScene.ownerId` against a field on `GameMidlet.table`, and that field is now called `mapId` there. This needs a careful look. The rule is that a visitor who doesn't own the building searches for door type 22 instead of 11, and `FarmScreen.requestFarmInfo` sets `worldScene.ownerId` from the farm being requested. I should confirm that the table's renamed field still holds the local player's id and not a map number. If it doesn't, owners would be sent to the visitor door. The other classes that change alongside this one (FarmScreen, Player2, ParkScreen) have to agree on these names, or the project still won't build.

For tests, I'd pin down four things. First, painting with both lists empty draws no actor or object, but still paints flower effects. Second, with unequal list lengths every element is drawn exactly once, in y-sorted order. Third, `loadMap` still creates one arrow marker per entrance or exit at the same pixel offsets, and a missing map file leaves empty grids. Fourth, map 11 switches to door type 22 only when the viewer isn't the owner.